Every call to HttpFactroy.HttpRequestFactroy in this file and across the app names its endpoint with a bare integer: 85 for the helper unread count, 79 for extending a conversation, 65 for dropping one. Elsewhere there are 56, 113, 72, 13 and 24. Nobody can tell which server endpoint a call hits without looking the number up, and the same number is repeated in many places. I want each call site to say which endpoint it targets by name. The requests themselves must stay exactly the same.

Right now ConversationPresenter passes literal ids to HttpFactroy.HttpRequestFactroy. updateUserHelper sends a GET with id 85 and a token query parameter. The extend request posts token and target_id with id 79, behind a RequestAutoErrorCallBack. The delete loop sends id 65 for each entry in deletes, with no callback. Other classes do the same thing with their own numbers: FAQActivity, CardsLikeListActivity, QueuePresenter and MomentsCommentsActivity. Some numbers, such as 65 and 113, appear in more than one file.

My plan is to give each id a named field in the http package's HttpConstant and pass those fields at the call sites. The names are user_helper_unread, extend and conversation_drop here, and faq, new_mylikes, poke_unread, profile and moment_reply elsewhere. This keeps the integer-based signature of HttpRequestFactroy, so the factory and its callbacks stay as they are. Converting the factory to an enum or to URL strings would be a wider change with more risk, and the only aim here is readability.

The main risk is a name mapped to the wrong number, so each constant needs to be checked against the value it replaces. conversation_drop must be 65 in both ConversationPresenter and QueuePresenter. new_mylikes must be 113, and moment_reply must be 24 whether the method is GET, DELETE or the default. Each file needs the HttpConstant import, and the other files in the project that use raw ids still need a look. I am leaving behaviour alone, including the existing comment that the extend callbacks read whichever currentConvasationListBean was selected last. A useful test would assert that each named constant equals the id it replaced, so the requests sent over the wire do not change.